The reservation presenters' member injectors still declare their loader dependency as the old ReservationUseCase type, while the presenters are moving to the evnovel reservation presenter type. The injector for ReservationStartPresenter should provide and store a com.redmadrobot.evnovel.reservation.presenter.ReservationPresenter in the presenter's reservationUseCase field, the same way its sibling injectors do. Until then the dependency graph disagrees with the field it fills, and it still depends on the outdated use-case package.

Right now PlaceSuccessInjector holds a Provider of ReservationUseCase, takes one in its constructor, and has a static setSuccessLoader that writes it into successLoader.reservationUseCase. That type is imported from com.redmadrobot.plazius.domain.usecase.reservation. The same migration is happening in the other reservation injectors (PlaceReviewInjector, PlaceInjector, PlaceMenuInjector), which switch to the evnovel presenter type. So this injector has to move with them, or the Dagger wiring will disagree across the reservation screens.

I plan to replace the type in three places: the field, the constructor parameter, and setSuccessLoader. I'll write the fully qualified com.redmadrobot.evnovel.reservation.presenter.ReservationPresenter rather than importing it. The menu injector already has an unrelated ReservationPresenter in its own package, and spelling out the full name keeps all these files consistent and free of clashes. The old import goes away. I'll leave the field name reservationUseCase and the javadoc text as they are. The field on ReservationStartPresenter has to be declared with the new type, and that still needs a look, because assignment will not compile otherwise. The component or module that constructs this injector also has to supply a provider of the new type. The body of injectMembers falls outside what I'm editing and probably needs no change. A test should build the injector with a stub provider and check that after injectMembers the presenter's reservationUseCase is exactly the provided instance.